The factory that builds the TaskRegistry still hand-rolls a lazily created, lock-guarded singleton from a class in app.delegates. That class is now the install-referrer listener, with no shared instance. The registry should receive Firebase's process-wide library version registrar instead.

Today create() reads the Subscriber set from the container. It then takes CancelableTask.instance and, if that is null, locks on the class, checks again, builds new CancelableTask(0), stores it and passes it to TaskRegistry. The class under app.delegates.CancelableTask is becoming an InstallReferrerStateListener. It is built from an InstallReferrerClient and a callback, and it has no static instance or int constructor, so this code cannot stay. What the registry actually needs is Firebase's single registrar, so I'll call GlobalLibraryVersionRegistrar.getInstance(). That already hands out one instance made on first use, which makes my own double-checked locking redundant. I won't add a new holder class to copy the old pattern.

The local keeps the name cancelableTask, which is confusing now, so a short comment will say what it really holds. TaskRegistry's constructor probably has to accept the registrar type, and that still needs a look. Other callers of the old singleton also need checking. A test should confirm that repeated create() calls pass the same registrar instance and that the subscriber set reaches the registry unchanged.